The search box on the inspection report screen wires its enter handling to the bare number 3 as the IME action. Nobody reading it can tell which keyboard action triggers the keyword search. The code should name the search action explicitly so the behaviour is clear and stays right.

In InspectionReportActivity, binding.etInput.addEnterListener is called with the literal 3. When that action fires, the callback puts the field's text into model.request under "keywords", so refreshes and later pages reuse the filter. On Android, 3 corresponds to EditorInfo.IME_ACTION_SEARCH. The behaviour is probably already correct, but the magic number hides that the listener is meant to react to the keyboard's search key. It also invites a wrong edit later.

I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEARCH in place of 3. The value is the same, so behaviour shouldn't change. I still want to check how addEnterListener compares the action id, and whether the layout sets imeOptions to actionSearch, because the search key only appears if the field asks for it. A quick check is that pressing search in the field still updates the keyword and reloads the list.